Several Robolectric test classes each carry their own private copies of the same user-action helpers. These helpers tap a grid tile and read back its title, pick an entry from a NiceSpinner, and type a phone and password on the login screen and press Login. The copies differ only in name and signature (tap, choose, pickClass and so on), so a fix to one does not reach the others, and the tests read inconsistently. I want each of these actions written once, in the shared test base, and used the same way by the menu, tutorial and account tests.

Today MenuTest has, among others, these three private helpers. tap(MenuActivity, int) looks up the menu's recyclerView, scrolls to the position, idles the main looper, finds the view holder's itemView, clicks its cv_menu card, idles again, and returns the text of tv_home_menu_title. choose(View, int) clicks a spinner, idles, clicks the item on the latest ShadowAlertDialog, and idles. loginAndOpenMenu fills et_mobile_no and et_password by hand and clicks the login button. TutorialTest has its own tap, which takes a RecyclerView rather than the activity. AccountTest has pickClass, clickOk, and probably its own error and popup helpers. The same steps are written over and over with small differences.

The root cause is that AppTestBase only gave launching and screen-reading utilities, so every test class built its own interaction helpers. I'm moving them into the base as public static methods. tapTile(RecyclerView, int) takes the grid and not the activity, because TutorialTest taps grids in HandnoteClassSelectActivity and ClassSelectActivity as well as MenuActivity. A version tied to MenuActivity wouldn't serve those. pickItem(View, int) stays generic over the spinner view, so the class-change dialog in MenuTest and RegisterActivity's class_spinner can both use it. logIn(LoginActivity, phone, password) returns the activity so callers can chain it into launch(...). That lets loginAndOpenMenu collapse to one line before it waits on isFinishing.

I thought about keeping loginAndOpenMenu itself in the base. It launches MenuActivity from the login's next intent, and that is a menu-specific flow, so it stays in MenuTest. Only the typing-and-clicking part moves. The popup-reading helpers (popup, clickPopupOk, error, type) also belong in the base, because AccountTest uses them, and they belong with the same family of user actions.

Behaviour has to stay exactly the same. The new tapTile does the same scroll, idle, click and idle steps as before, and it still reads the title after the click. Callers that check the title after a tap that starts a new activity therefore still see the tile's text. The ad-wait case at position 0 in MenuTest still depends on the dialog appearing after the tap. tapTile idles the looper only once after the click, without advancing time, so the later idleFor of five seconds still has its effect. pickItem keeps the same two idles around the dialog click. Without them the selection listener wouldn't run before the OK button is pressed in the class-change loop. That loop includes the case with no picks and the case where the placeholder is picked after position 2.

Beyond MenuTest, TutorialTest has to drop its private tap and its RecyclerView and View imports. AccountTest swaps pickClass for pickItem on the class_spinner and clickOk for clickPopupOk, and loses its now-unused PopupWindow, EditText, RuntimeEnvironment and ShadowAlertDialog imports. In MenuTest the RecyclerView import goes. The TextView import, and probably the ShadowAlertDialog import, need a look to see whether anything else in the file still uses them. If not, they are dead.

No new tests are needed. The existing suites are the check. Each MenuTest, TutorialTest and AccountTest case should pass unchanged against the shared helpers, including the tile titles, the target activities, class_selected extras, the "Please select a class" validation loop and the registration class pick. Any drift in idle ordering would show up as a missing next intent or a stale spinner selection.